The real-time location test never checks what the AMap screen shows. It only calls the fragment's onMapLoaded by hand, while the Google branch asserts on the drawn marker. With AMap, a marker with the wrong title or position would go unnoticed. The AMap branch should check its marker as strictly as the Google branch does.

In RealTimeLocationTest, the Google branch reads the marker from the GoogleMap and checks its title "小明" and latitude 22.5431. The AMap branch only casts content to RealTimeTraceFragment_Amap and invokes onMapLoaded(). The comment there says AMap starts polling only after its first frame, and nothing is drawn under test. So this branch tests nothing about what appears. It also ties the test to an internal callback of the fragment instead of to the visible result.

The other AMap tests now get the AMap from the MapView and read getMapScreenMarkers() and getPolylines() rather than activity fields. Probably the test-side map now records markers and triggers map loading itself; that still needs a look. I will do the same here. I find the MapView by R.id.a_map in the fragment's view, take the first screen marker, and assert the same title and latitude as the Google branch, within 1e-9. The later-fix refresh check that follows stays shared by both branches.